Two related bugs affect the class-state observer. First, if two handlers register within the same millisecond, the second overwrites the first in the handler map. The first handler then never gets enter/exit callbacks, and its timestamp unregisters the wrong one. Second, stale enter attempts can still post or act on responses. A fresh attempt built with the same values counts as "the current task", so an older in-flight attempt is not discarded. Each registration should stay distinct, and only the exact current enter attempt should proceed.

Registration keys mHashMap by System.currentTimeMillis() and hands that value back to the caller for unregistering. Two registrations in the same millisecond get the same key. The second Pair of EnterRep/ExitRep silently replaces the first, and both callers hold a timestamp that now points at one entry. I make the key unique by bumping it while mHashMap already contains it. The value stays a millisecond-ish Long, so callers treat it the same way, and probing forward is cheap because collisions are rare. A separate counter would also work, but it would change what the returned value means, and the comment calls it a millisecond timestamp. This assumes registration is not raced from multiple threads. That probably holds, but it needs a check.

In startEnterClassAndRoomTask and its two nested callbacks, staleness is judged with `!=` against mEnterClassTask. The comment calls that a data-class equality check. If a new EnterClassTask is built with the same fields as the old one, an older attempt compares equal to the replacement. It then keeps posting class/room requests and reacting to their responses alongside the new attempt. The intent is "is this the very task currently stored", so I switch all three checks to identity (`!==`) and update the comment. Clearing mEnterClassTask to null still stops everything, as before.

Tests should register two handlers with a frozen clock and assert that both receive callbacks and unregister independently. A second test should replace mEnterClassTask with an equal-valued task and confirm the old attempt's callbacks return early without posting.